When the phone is rotated on the main screen, MainActivity is recreated and its content container seems to end up with more than one child, with fragments probably stacked on top of each other. After a turn the screen should hold exactly one fragment, as it does on first launch. Users otherwise see overlapping or doubled pages.

Today MainActivity shows the home fragment, tagged "homeFragment", inside fl_content. My guess is that on a configuration change the fragment manager restores the old fragments and onCreate then adds fresh ones, so fl_content fills up with duplicates. I still need to check how MainActivity attaches its fragments before I fix anything. The likely fix is to look up the existing fragments by tag, or to check savedInstanceState, and reuse what is there. I don't want to stop state restoration completely, because that would throw away useful state.

The existing AccountJobsTest already opens MainActivity and checks that the home fragment is visible. I want the test to build a second MainActivity from the same intent with Robolectric.buildActivity, set it up, recreate it to stand in for the turn, and then assert that fl_content has exactly one child. After that the test keeps the existing tab-switch check on the original activity, which should still send the user to LoginActivity.